When the notification settings screen recomposes, its restart case draws the generic list screen instead of the notification settings screen, and passes the arguments in the wrong shape. A recompose should re-run the notification settings screen with the same view model, router, permission sheet, enabled flag and contacts and audio toggles, so the settings stay correct after state changes.

Case 0 of ComposableCall is the restart lambda for the notification settings screen. Today it casts its slots and calls ListScreen.render with the whole SheetController and both Toggle objects. The slot names are misleading: modifier holds the AppRouter, payload holds the notification permission's SheetController, and content and onAction hold the contacts and audio toggles. The screen this case should re-run is NotificationSettingsScreen, and it takes the permission state inside those holders rather than the holders themselves. Pointing the restart at the wrong composable means a recompose replaces the settings UI with something else. So I'll call NotificationSettingsScreenKt.NotificationSettingsScreen and pass sheet.permission and the toggles' permissions fields, keeping enabled, composer and the updated changed flags as they are now.

The sheet and audio toggle can probably be null, so I guard both and pass null through. The contacts toggle is dereferenced directly, which assumes it is always set; I should check that against the call site. I'll also rewrite the comment to name the screen being re-run. A test should force a recompose and check that the notification settings screen comes back with the same arguments, including the case where the sheet or audio toggle is null.